Coroutine launches in the view models and fragments currently go through an opaque helper, `c.d.a.a.a.b0`, which takes a bitmask of defaults. The calls are hard to read and to trust. Each launch site should state its context and start mode directly, and the behavior must stay exactly the same.

In the expense item click handler, `c.d.a.a.a.b0` is called with the view model scope, `Dispatchers.getIO()`, a null start, a `SelectItemForDetailTask` block and a defaults value of 2. In that helper, bit 1 of the mask substitutes `EmptyCoroutineContext` and bit 2 substitutes `CoroutineStart.DEFAULT`. Then it forwards to `BuildersKt.launch`. So with a mask of 2, the call is `launch(scope, IO, DEFAULT, block)`. I write that out directly, importing `BuildersKt` and `CoroutineStart`.

The same rewrite applies at every `b0` call site: the splash, onboarding, settings and expense view models, and the entry fragment. The nav listener passes a mask of 3, so it needs `EmptyCoroutineContext.INSTANCE` spelled out as well. Once no callers remain, `b0` can go from the helper class. The unused `x0` goes too, along with its imports. I'm deleting the helper rather than keeping it because the mask hides which defaults apply. A test should confirm that clicking an item still loads its detail on the IO dispatcher.